In the AR baggage scanner, the height calculation stores the maximum y of the collected points in a variable named `floorLevel`. That name says the opposite of what the value is, since it is the top of the bag. The naming should match the value so the height code reads correctly and is not "fixed" by mistake.

In `updateFloorLevel`, once `baggagePoints` holds more than `MINIMUM_POINTS` entries, I collect the y coordinates and take `maxOrNull()`. The result is the highest collected point, not the floor. `boundingBoxHeight` is then that value minus `pose.ty()`, the anchor height, which the comment illustrates as 0.62 − 0.10. Calling the maximum `floorLevel` invites someone to think the floor is being subtracted twice, or to swap in `minOrNull`. So I rename the local to `highestY`, which matches the comment. Behaviour stays identical: same null check, same subtraction.

The function name `updateFloorLevel` is also misleading, because it updates a height. Renaming it would touch its callers, so I'll check those before deciding whether to do that in this change. No new test is needed for a pure rename. An existing test that feeds points and checks `boundingBoxHeight` equals max y minus the anchor's ty should keep passing.